The start command's screen printout does not show whether a checkbox or switch is ticked. It prints only the box's label, so a run cannot tell whether a tap actually toggled a setting. The tap sequence also cannot leave a screen or close a dialog the way a user would with the system back button. The printout should mark a ticked box or switch, for example as "[x] label", and the tap list should accept "back" to press the back button. That way a whole setup flow, including toggles and going back, can be checked from the command line.

At present, printTexts walks the view tree. For any visible TextView with non-empty text it prints the text as is, and it also prints Compose semantics text from a ViewRootForTest. A CheckBox or SwitchCompat is a TextView, so its label gets printed, but its checked state never appears. Reading the printed screen after a "tap" therefore cannot confirm that a toggle changed. In the tap loop, "type:" is the only special prefix. Every other entry is treated as a text to find and click, so there is no way to go back.

For the tick, I check whether the TextView is a CompoundButton and whether isChecked is true, and if so I prefix the text with "[x] ". CompoundButton covers CheckBox, Switch, SwitchCompat and RadioButton, so I don't need to list the widget types one by one. An unticked box still prints its plain text, as it does now, so existing output for ordinary labels stays the same. A box with empty text still prints nothing. Compose toggles report state through semantics (ToggleableState) rather than Text, so they stay unmarked. That is probably acceptable for now, but whether any screen uses Compose checkboxes still needs a look.

For "back", I call the activity's onBackPressedDispatcher rather than activity.onBackPressed(). Going through the dispatcher runs any registered OnBackPressedCallback, which is how a Compose BackHandler or a fragment would intercept the press, and it falls back to finishing the activity. This needs a cast to androidx ComponentActivity. MainActivity presumably is one (an AppCompatActivity or ComponentActivity), but that is worth confirming. The branch then idles the main looper and calls show, the same as "type:", so each step prints the screen. The check is an exact match on "back", so a label that merely contains "back" still gets tapped normally. A button literally titled "back" would be shadowed, though, and the documented spelling should make that clear. The class KDoc needs to describe both the tick marker and the "back" entry.

To test this, I run the command with taps that tick a setting and confirm the box prints as "[x] label" afterwards, and untick it to see the plain label again. I also run a "back" from a sub-screen and confirm that the previous screen is printed, or that the dialog disappears.